The circular nutrition chart view breaks when it is shown before a center label is set, or when every nutrient weight is zero. It should still draw without a label, and empty data should not produce bad arc angles. A blank or unlabeled chart must render cleanly.

In `onDraw`, `CircleNutritionalView` calls `canvas.drawText(label, centerX, centerY, textPaint)` unconditionally. `label` can probably be null until a caller sets it, and drawing a null string throws. Separately, each arc's `sweepAngle` is computed as `pair.second * 360f / totalWeight + 0.3f`. If all weights sum to zero, that is float division by zero and yields NaN or Infinity. That value then feeds `startAngle` for every following arc. I guard the text call with a null check so the arcs and leader lines still draw without a label. For the sweep, I use 0 when `totalWeight` is 0 and keep the 0.3f overlap that hides gaps.

I don't substitute an empty string for `label`. Skipping the draw is simpler and doesn't change what callers have set. Treating a zero total as zero-sized arcs keeps the existing loop intact and avoids an early return.

Tests should cover two cases: drawing with a null label must not throw, and all-zero weights must give every arc a sweep of exactly 0.3f with finite start angles.